The data-binding classes declare their include tables with an unclear type, s9.f_2, and fill them through a cryptic J(...) call. The include tables should use the standard data-binding include type and its named method, so readers can follow how included layouts are wired.

In SearchListBinding, sIncludes is typed as s9.f_2, built with 5 slots, and then J(1, ...) registers "inc_no_search_results" at slot 3 under the view at index 1, with layout id 2131558723. What s9.f_2 and J mean is unclear from the call site. The arguments match the shape of androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes(index, layouts, indexes, layoutIds). So I retype the field to that class and rename the call, keeping every argument unchanged. The slot count, include index, layout name and layout id all stay as they are, and so does the sViewsWithIds entry mapping 2131363063 to 4.

I use the fully qualified name rather than adding an import, as PresetColorBinding does. The same swap has to be made in the other bindings (RecyclerEmptyBinding, PageItemBinding2, CropMainBindingImpl and the rest) so nothing still references s9.f_2. Any constructor that still takes C2.d_2 probably needs the same treatment. A test should check that inflating the search list still binds the no-results include in its expected slot.